On the game search screen, the card, activity and server result tabs do not stop their pull-to-refresh or load-more spinner when a search answers. Completion is always applied to the game tab's list and is based on the game tab's page. So on the other tabs the indicator keeps spinning, and a first-page result there does not scroll back to the top. Each tab should end its own indicator when its own request returns, using its own page number. Page 1 should scroll that tab's list back to the top.

Every search callback calls searchComplete() first, before checking for a null or failed response, so the indicator always stops. The helper only looks at gamePage and xRlvGame, though. When the card, active or server search answers, it ends xRlvGame's refresh or load-more and scrolls xRlvGame to the top. Which call it makes depends on the game list's page counter, not on the page that was asked for. The list that actually asked stays in its refreshing or loading-more state. If gamePage is on a later page while another tab refreshes page 1, the game list gets a loadMoreComplete it never started, and the refreshing tab still gets nothing.

The fix I want is to pass the answering list and its page into the helper. Each callback hands over its own XRecyclerView (xRlvGame, xRlvCard, xRlvActive, xRlvServer) and the page it requested. Then refreshComplete plus scrollToPosition(0) happens on page 1, and loadMoreComplete on any other page, both on the right list. I could instead keep a separate helper per tab, or switch on the currently selected tab inside searchComplete. But the selected tab can change while a request is in flight, so the callback's own list and page are the reliable source. Each callback already has `page` in scope, since it is used later in the same call. The helper's comment needs updating to say it uses the answering list, not just the game list.

Edge cases: null or non-OK responses must still end the indicator, and calling searchComplete before the checks keeps that true. A test should run a card, active or server search at page 1 and at a later page. It should check that refreshComplete or loadMoreComplete, and the scroll on page 1, land on that tab's list, and that xRlvGame is left alone.